The replay test in DrawingTest (replayShowsProgressPausesChangesSpeedAndExits) draws only a short single stroke. The replay can then end before the test pauses it, so the pause and speed checks become flaky. The test needs a drawing whose replay stays running long enough to pause it midway.

Right now the test calls stroke(canvas, cx - 60, cy, cx + 60, cy). That probably produces a drag with very few sampled points between its ends. The replay plays the recorded points back, so a sparse stroke probably finishes almost at once. By the time the test taps pause and checks play_progress, the replay may already be done. The assertions then depend on timing instead of on behaviour.

Instead I'll build the line myself as an array of 60 coordinate pairs, starting at cx - 60 and stepping x by 2 along y = cy, and pass it to drag. I won't reach for a bigger span or a longer delay, because those don't add recorded points. I'll leave a comment saying why the point count matters. The rest of the test stays the same. It should still pin down that the controller shows, that top_view and bottom_view hide, and that progress holds while paused.